The splash screen's logic relies on unexplained literals: the preference key "isFirstRun", handler message codes 0 and 1, and the intent extra key "launchBundle". The same strings and numbers are repeated in several other screens. MainActivity reads the launch bundle, GuideActivity writes the first-run flag, and other screens pass client_type "1" and request codes around. A typo in any copy would silently break first-run detection or push-notification launches. It would also be hard to spot. We want these shared keys and codes defined in one place and referenced by name, with no change in app behaviour.

Today SplashActivity reads the boolean "isFirstRun" from shared preferences, defaulting to false. It then posts message 1 after 3000 ms when the flag is true and message 0 when it is false. In the handler, case 0 sets the flag to true, commits it, and opens GuideActivity. Case 1 opens MainActivity and forwards the "launchBundle" extra if present. The naming is confusing: the stored flag really means "has already run", so a false value sends the user to the guide. I am not renaming the stored key, because that would reset every existing install. Only the Java identifier reference moves to a constant whose value stays "isFirstRun".

The natural home is the existing NiBaConstant class, which already holds BASIC_URL and localVersion. I add IS_FIRST_RUN, EXTRA_BUNDLE, WHAT_TO_GUIDE and WHAT_TO_MAIN there, plus the keys and codes the other screens need. WHAT_TO_GUIDE and WHAT_TO_MAIN must be compile-time constant ints (static final with literal values) or the switch cases won't compile. Their values should stay 0 and 1, and they must differ. EXTRA_BUNDLE has to keep the value "launchBundle", since the push receiver that builds the intent probably still passes that string; that sender still needs a look so it uses the constant too. GuideActivity writes the same preference key on back, and MainActivity reads the same extra, so both switch to the constants in the same pass.

Behaviour must be identical afterwards. A test should check three things. A fresh install still goes to the guide and stores true. A second launch goes straight to MainActivity. A notification-launched splash still hands its bundle through to MainActivity. It is also worth asserting the constant values match the old literals.